The shop list contract names its `stores` parameters as latitude, longitude and city_id, but the list is actually filtered by flags such as newly opened, editor-recommended, tag and products. The city comes from saved preferences. The contract, model and presenter should agree, so callers don't pass values in the wrong positions.

Right now `ShopListContract.Model.stores` declares latitude, longitude, city_id, an int page and tag. `ShopListModel` implements the same method with category_id, page, lat, refresh and sort. The presenter calls it with area, categories, search, the page counter and businessHours. The three layers disagree about what each position means. Because every argument except the page is a String, the compiler cannot catch a swap. The contract comment also talks about coordinates, but the model never passes a longitude through. It reads city_id from SPUtils under "city_id" and forwards that to `CommonService.stores` ahead of the caller's values.

I'll rename the contract parameters to isNewlyOpened, isEditorRecommend, tag, page and isProducts. I'll do the same in the model and presenter, and say in the doc that no city or coordinates are passed. I'm keeping the city out of the signature rather than threading city_id through, because the model deliberately follows the most recently saved city. Tag moves from fifth to third position, so every view that calls the presenter needs a look. `CommonService.stores` must probably accept city_id plus these five in that order. A test should check that each presenter argument lands in the matching service position, with the city taken from preferences and the page reset to 1 on refresh.